The custom store list adapter cannot be built as it stands. It resolves its row text colours through a call on `ContextCompat` with an unclear name. Every `@BindView` field in its view holder has no view id, so the holder is never tied to the store row layout. As a result the store list screen has no working rows.

The adapter should compile again and bind each holder field to the matching view in the store row layout. Title, address, phone and distance should take the colours named in `ResourceManager`, so the list renders with the configured theme.

Today `setViewHolder` builds a row helper and sets the four text colours from `ResourceManager.getInstance().getColorResId(...)`. It uses "common_list_main_text" for the title and "common_list_second_text" for address, phone and distance. Each colour id goes through `ContextCompat.d`, whose name is unclear and is not a method I can rely on.

`ListViewHolder` declares eight fields: `mRootLayout`, `mStoreImage`, `mStoreTitleIcon`, `mStoreTitleText`, `mStoreAddress`, `mStoreTel`, `mStoreDistance` and `mDivider`. Each carries a bare `@BindView`, and ButterKnife needs an id to generate or match a binding. Neither piece compiles or binds as written.

The fix is mechanical but has to line up with the layout. I will use `ContextCompat.getColor(mContext, id)`, which resolves a colour resource id to an int. That is what the row helper's colour setters expect. For the holder, I will give each `@BindView` the id from the store row layout: `R.id.root_layout`, `store_store_view_image`, `icon`, `label`, `store_view_address`, `store_view_tel`, `store_view_distance` and `divider`. This means importing `com.pelmelia.app.R`. Apart from `root_layout` and `divider`, these are ids the new row helper or the map's store card also use on `store_item_view`, so the list, the helper and the card stay consistent. I prefer this over calling `findViewById` by hand in the holder, because the class already relies on ButterKnife and `ButterKnife` is imported.

The generated `_ViewBinding` class for the holder has to agree. Its calls also go through an oddly named `Utils.c`. They should become `Utils.findRequiredViewAsType` with the same ids, types and field labels. `mDivider` stays on `Utils.findRequiredView`, since it is only used as a plain View.

Required lookups throw when a view is missing. So if the layout inflated for a holder lacks any of these ids, creation fails fast instead of leaving a null field. That layout is probably `store_item_view`, but I still need to check that it really contains `divider` and `root_layout` as a ConstraintLayout. Other form helper imports are moving at the same time and need to compile alongside this.

A test should inflate the row layout, build a `ListViewHolder` on it, and assert that each field is non-null with the declared type. It should also check that the title and the secondary text views carry the colours resolved from the two `ResourceManager` names.